Every response entity in the domain package, such as ChargerMode, redeclares the same mark and tip fields and their accessors, and also carries setters that nothing seems to call. I want this repetition gone so the common envelope is defined once and the entities stay short and consistent.

Right now ChargerMode declares its own private mark and tip strings with getters and setters. It also has obj, and the nested ObjBean exposes setCharge beside getCharge. RechargeMode, WecourseData and OrderListInfo repeat the same mark/tip block. The cause is that each entity declares the envelope fields itself, so the same fields are repeated in every class. I'll make ChargerMode extend com.syrerel.teenager.bean.Base and drop its local mark/tip fields and accessors. I'm assuming Base declares those same fields under the same names, but I still need to check that.

I'll remove setCharge as well. The JSON parser probably fills fields by reflection, not through setters, but I should confirm which library is used and that no caller uses setCharge. The same cleanup applies to the sibling entities. A test should deserialize a sample charge response and check that getMark, getTip and getObj().getCharge() are still populated.